Several error and log messages in the app's utility code are built through calls into a helper class from the bundled play_billing internals, h2_2. It exposes unclear one-letter methods such as p, r, y and n, plus hand-computed StringBuilder capacities. This makes a simple "at index 3" or "Size read is invalid start=… end=…" message hard to read and ties ordinary app code to an unrelated third-party internal. The messages should read as plain string building, with the same text as today. The dependency on that billing helper should go away from this code.

In checkNonNullElements, enforceEndPosition, the parcel size check, the "Expected size" path and the WorkChain enqueue logging, messages are put together by calling h2_2.p, h2_2.r, h2_2.y and h2_2.n. Some of these receive a StringBuilder sized by adding String.valueOf(x).length() to a constant. Judging by their arguments, these methods probably just append a literal and an int, or surround a value with a prefix and suffix. Nothing about them is specific to billing. The cost is readability: a reader has to open an oddly named class in another package to confirm that "Overread allowed size end=" is followed by the number. The capacity math adds noise without changing the output.

I am replacing each call with direct concatenation, which the compiler turns into equivalent builder code. The message text stays exactly as the literals already spell it: "at index " plus the index, "Overread allowed size end=" plus i, "Size read is invalid start=" plus dataPosition plus " end=" plus i, and "Already enqueued work ids (" plus the joined ids plus ")". The "Expected size" method still uses a presized builder and androidx.fragment.app.a_2.q for its hex suffix. There I only swap the h2_2.y call for chained append calls and leave the rest alone. I could have written a small local formatter instead, but plain concatenation is the clearest option for single-use messages.

Once these calls are gone, the h2_2 import in this file is unused and should be dropped. Other classes call h2_2 too. CompatUtils builds "Invalid position: " and "negative size: " messages the same way. Several activities and listeners use h2_2.h to copy dialog window attributes, which needs a named app-side helper rather than inlining. Every remaining reference still needs a look so that none is left dangling.

The exception types and the thrown conditions must not change. A test should feed a parcel whose end position differs from the data position and assert the exact "Overread allowed size end=" message. It should give a header size that runs past dataSize and check the "start=… end=…" text. It should also pass an array containing a null and assert "at index " followed by that index.